The chat-room screens, along with the login and reminder screens, branch on bare integer literals. Chat category IDs (1 and 2) and dialog kinds (1 for a plain message, 6 for a login prompt) are written out as raw numbers. Nobody can tell from reading the code what a given number means, and it is easy to pass the wrong one. Please replace these magic numbers with shared, named values so the intent is readable and stays consistent across screens, with no change in behaviour.

In the chat room posts activity, the title is picked by comparing catId against 1 and 2: 1 gives mothers_connect and 2 gives medical_pros. When there is no connection, FireDialogFragment.newInstance is called with a trailing 1. When the user has to log in, the same call gets a 6. The topics activity repeats the same category branch, and the add-post, login and reminder screens pass the same dialog numbers. The add-post screen also compares activation-data types against 1 and 0. The meaning of each value lives only in whatever FireDialogFragment and the server response do with it, which probably needs a look to confirm the mapping. I'll route every literal through the existing AppConstants holder in the util package, which some screens already import. I'll use CR_MOTHOERS_CONNECT (the spelling is odd but it is the existing name), CR_MEDICAL_PROS, DIALOG_MSG, DIALOG_LOGIN and, elsewhere, DIALOG_NEW_POST, TYPE_OK and TYPE_NETWORK_ERROR.

I am keeping the existing AppConstants class rather than adding enums. An enum would break the int-based intent extras and the FireDialogFragment signature for no gain. The key risk is a constant whose value doesn't match the literal it replaces, for example DIALOG_LOGIN not being 6. So a test should pin each constant to its old number, and check that catId values 1 and 2 still set the same titles while any other value keeps the default title. Files that don't already import AppConstants need that import added.